Agreements and welcome messages are modelled by two separate classes, r2.Agreement and model.WelcomeMessage, with unclear accessors like a and b. Both describe the same kind of notice. They should be represented by one shared, readably named model, so that the views and parcelables holding them are easier to understand and maintain.

AgreementViewData currently stores an r2.Agreement and rebuilds it from a DataChunkParcelable chunk when unparceled. It does this by calling new Agreement(w.getChunk()), or leaves it null when no chunk was written. The welcome screen decodes a separate WelcomeMessage and reads its fields through opaque names. I am replacing both with app.model.Notice, which takes the chunk plus an int argument. Agreements pass 0 and the greeting passes 1, so the int probably selects the kind of notice. Its fields have readable names such as text and detail.

I am keeping the field name agreement and the constructor shape so that callers of AgreementViewData mostly keep compiling. I still need to check every place that reads agreement's old accessors and every place that constructs AgreementViewData with an Agreement. The null handling and the accepted byte stay the same. A test should parcel and unparcel an AgreementViewData, with a notice and with a null one, and check that both the notice content and the accepted flag survive.